The debug mock payroll data source no longer matches the response models and the data-source interface that the local and remote payroll sources now use. Those sources build responses with `success`, `fromCache` and `payslipDetails`, and accept a nullable `TrackableWorkflow` in `getWorkerData`. The mock still uses the older argument names and a non-null workflow, so the debug variant probably fails to compile. Bring the mock back in line with the current models and interface. Every mock method should keep returning the same success or failure result and the same asset-backed data as it does today.

The mock source answers every `IPayrollDataSource` call from debug assets or fixed responses. `getWorkerData` and `getLatestPaycheckDetails` load JSON through `getMockDataFromAssets`. `getTimeOffData` reads `workersByUserId.first().asEmployee?.timeOffPolicies` from its asset. The trends, paycheck-by-id and PDF-for-DT methods return failures, while self-setup and PDF download return success. Each of these is built with named arguments: `isSuccess`, `timeOffList`, `response` and `isSuccessAfterRetries`. Elsewhere the local and remote sources already construct the same types with `success`, `fromCache` and `payslipDetails`. The local source also overrides `getWorkerData` with `workflow: TrackableWorkflow?`. So the models and the interface have probably moved on, and the mock was left behind.

My plan is a rename in place, with no change to behaviour. `isSuccess` becomes `success` everywhere. `PaySlipDetailsResponse` takes `payslipDetails` instead of `response`. The time-off list goes into `policies`, which I infer is the new name of that argument. The `workflow` parameter becomes nullable so it matches the override signature. The mock never reads `workflow`, so making it nullable costs nothing. I considered wrapping the old names in an adapter, but that would keep two vocabularies alive for a debug-only class, so a direct update is cleaner.

The PDF download responses need care. The mock currently passes `isSuccessAfterRetries = false`, and the comment says success comes "on the first try, not after retries". I plan to drop that argument. I still need to check whether the field was removed from the PDF response types or now defaults to false. If it has a different default, the comment has become untrue and must change. Everything else keeps its values. No `fromCache` is set here, so whatever the models default it to still applies; I should confirm that default is false, as the mock always has been.

Other files change too, including the remote source's filter argument and its causes extension. I should compile the debug variant and look for any other callers or tests that still use the old argument names. A test should pin down several results. `getTimeOffData` should return `success` true with non-null `policies` from the asset. `getLatestPaycheckDetails` should return `success` true with the parsed `payslipDetails`. The failure stubs should still report `success` false. `getWorkerData` should accept a null workflow.